The push-message handlers still reach app services through the old `provider.AppContext` facade and call the notification-icon helper. That facade is being retired in favour of the SDK one, which splits responsibilities differently across its providers. Until the personal-message handler is moved over, it won't build cleanly against the new facade, and it may fetch the username or user id from the wrong place. It should behave exactly as before: the device-list refresh and the alarm notification.

Today `PersonalMessageHandler` imports `provider.AppContext`. On a personal message it starts a thread that reads the cloud username from `getUserProvider().getUsername(3)` and the user id from `getAccountProvider().getUserId()`, then runs a `DeviceListTask` with them. Afterwards it posts an "Alarm"-channel notification, passing `ActivityHelper.getNotificationIcon(context)`.

In the `sdk.AppContext` facade the roles of the two providers are swapped. The account provider serves the username. The user provider serves the user id and, in the sibling handlers, the access token. So I can't just change the import. I have to swap the two getters, or `DeviceListTask` would get its arguments from the wrong provider. The notification argument moves to `ActivityHelper.getNotificationId(context)` in the same position, matching the other push centers. `DoorMessageCenter`, `DeviceStateMessageCenter`, `SystemMessageHandler` and `SystemPushHelper` get the same treatment. I'm not adding a compatibility shim, because the old facade is meant to go away.

The channel id and name stay as prefix + "Alarm", and the `EventBus` post stays. A test should check that `DeviceListTask` receives the account provider's username with argument 3 and the user provider's id. It should also check that the notification is raised with the value from `getNotificationId`.